The sheet components that this file calls do not name their parameters the same way as the rest of the code. The picker composables here take a callback named `onMimetypeAndByteArray`, but the file browser sheets they forward it to expect a differently cased name. `SheetItemLayout` also takes its entry under a vague parameter name. Callers have to remember which spelling each layer uses, and the code reads unevenly. The parameter names should be consistent across these composables, with `onMimetypeAndByteArray` for the image callback and `sheetItem` for the sheet entry, and with no change in behaviour.

Today `PictureBottomSheetPicker`, `ShowOrDeletePicture`, `PickOrShowOrDeletePicture` and `EditCopyDeleteTableRow` build their bottom sheets from two building blocks. One is a file browser sheet, `FileBrowserModalSheet` in one place and a similar component in two others, which gets a lambda under the named argument `onMimeTypeAndByteArray`. The other is `SheetItemLayout`, which gets a `SheetItem.CustomItem` under the named argument `item`. The enclosing composables already expose `onMimetypeAndByteArray` with a lowercase "t", and they simply forward `(mimeType, bytes)` into the differently cased slot. That mismatch is the inconsistency I want gone. The bare `item` also says little about what the layout expects.

I am renaming the parameters on the component declarations in their own files to `onMimetypeAndByteArray` and `sheetItem`. Every named-argument call site here then has to follow, or the code stops compiling. I could go the other way and recase the outer functions to `onMimeTypeAndByteArray`. That would touch the public signatures of these picker composables and all of their callers, and those callers are probably more numerous than the call sites of the inner components. I am aligning on the spelling the outer layer already uses so the blast radius stays smaller. I am not keeping deprecated aliases, since these look like internal UI pieces. That is worth a quick check before I drop the old names outright.

The forwarding lambdas keep the same shape, and the `onDismiss`, `text` and `icon` arguments to `SheetItem.CustomItem` stay the same, so behaviour should not move at all. Kotlin named arguments make this purely mechanical. Any caller that passes these arguments positionally is unaffected, and any caller elsewhere that uses the old names will fail to build. I still need to search the whole project for `onMimeTypeAndByteArray =` and `SheetItemLayout(item =`, so that nothing outside these composables is left behind. Previews and other sheets probably use them too. I also need to check that `gallerySelectionCompressionQuality` and `mimeTypes` keep their names on `FileBrowserModalSheet`, because the call here still relies on them.

For verification, a clean compile is the main signal that every call site moved. Beyond that, a UI test should pin down that picking an image through these sheets still delivers the mime type and bytes to the outer `onMimetypeAndByteArray`. It should also check that tapping a sheet entry such as "show", "edit", "copy" or "delete" still runs its `onDismiss` handler, so the rename cannot quietly disconnect a callback.